Creating a DisconnectServiceArgs from an id and a null LocalDateTime stores the literal text "null" as fromString. Reading time back then fails to parse instead of returning null. A null time should round-trip as null so a disconnect without a time works.

The secondary constructor of DisconnectServiceArgs takes a nullable LocalDateTime and passes time.toString() to the primary constructor. In Kotlin, toString() on a null receiver returns the string "null", so fromString ends up non-null. The lazy time property then calls LocalDateTime.parse("null"), which throws, while a null fromString would give null through the ?.let. The doc comment even describes this as the current behaviour, which is the wrong thing to document.

The smallest fix is a safe call, time?.toString(), so a null time becomes a null fromString and the existing lazy parsing already handles that. I prefer this to making the parser tolerate "null", because the serialized form should record absence honestly. The comment needs rewording to match. A test should build the args with a null time and check both that fromString is null and that time is null. A second test should confirm a real LocalDateTime still round-trips through time.